The binding classes set view visibility using raw integers, with 0 for visible and 8 for gone. The product tag binding does this for its sale, featured, low-in-stock and out-of-stock tags, and the order, product details, filter, card, appointment and orders list bindings do the same. A reader has to know the Android constants by heart or depend on a nearby comment to follow the logic, and those comments can drift from the code. Visibility values should be written with the named View constants so the intent reads directly. Behaviour must stay exactly the same.

In ProductTagBinding the executeBindings logic works out four visibilities: outOfStockVisibility, saleVisibility, lowInStockVisibility and featuredVisibility. Each one is set to 0 or 8 depending on a boolean such as isOutOfStock, hasDiscountedPrice, lowInStock or featured. When the relevant dirty mask (0x19, 0x1a, 0x1c) is not set, or no input bit is set, each falls back to 0. The existing comments already say those fallback values are never applied, because setVisibility only runs under the same masks. So the literals carry meaning only when you know that 0 is View.VISIBLE and 8 is View.GONE.

The fix is to put View.VISIBLE and View.GONE in place of the literals everywhere, including the unused placeholder branches. One alternative is to leave the placeholders as 0, since they are dead values. I would rather make them View.VISIBLE so every assignment reads the same way. This does not change behaviour, because View.VISIBLE is 0. I could also add small helper methods or an enum, but the direct constants are the smallest change that stays clear. They also match lines elsewhere that already use View.GONE and View.VISIBLE, such as outOfStockVisibility in ProductDetailsBinding3. I keep the dirty-flag bit arithmetic (64L/32L, 4096L/2048L, 256L/128L) exactly as it is. It is a separate concern.

The same clean-up applies to OrderProductBinding2, ProductDetailsBinding3, CategoryFilterBinding, CardDetailsBinding2, ConfirmAppointmentBinding2 and OrdersListBinding. Comments that only translated the numbers, like "0 is View.VISIBLE and 8 is View.GONE", can be removed or shortened once the constants speak for themselves. Some comments still mention 0 as View.VISIBLE and are still accurate, since View.VISIBLE is 0. Each file needs android.view.View imported, and I should check whether it already is. Because the constants have the same values, existing binding tests should pass unchanged. A test should still pin down each tag's visibility: GONE when its flag is false, VISIBLE when it is true.